Two problems with JDBC connection config. Calling reload does not pick up edits to the properties file, so a config change needs a restart. A key that contains "url" but has no named part after an underscore breaks init instead of being ignored. Reload should read the current file, and such keys should be skipped.

Today `init` walks every key in the file utility. Any key containing `JDBCConfiguration.URL` is split on "_", and element 1 becomes the database name. A plain "url" key, or one with nothing after the underscore, makes split return one element. Note that Java's split drops trailing empty strings. Indexing element 1 then throws an ArrayIndexOutOfBoundsException. So I require the split to have more than one part before reading it, and I extend the comment to say such keys name no database and are skipped. I considered a try/catch instead, but it would hide other faults. The explicit length check states the rule directly.

`reload` only clears `connectionInfos` and calls `init` again. That re-reads whatever `JDBCFileUtil` already holds in memory, so edits to the file are never seen. Calling `load()` on the singleton first fixes this. I still need to check that `load` exists and replaces the old entries rather than merging into them. Tests should cover three things: a bare "url" key is ignored without an exception, a "url_x" key still yields database "x", and after the file changes, `reload` reflects the new values.